PartsListPanel's public method `updateList` is a misleading name. It re-reads the current errors and redraws the panel; it does not edit a list. Callers and readers should see a name that says the panel refreshes itself, with the comments matching, and behaviour unchanged.

Right now `updateList` on PartsListPanel first calls `model.refresh()`, so the size check sees current errors, then goes on to update the view. The ItemListModel reads ErrorReporter on every call, so nothing visible changes until this method fires a change. The name suggests the caller hands in or edits a list, when it really just resyncs the display. I'll rename it to `refresh`, which matches the model's own `refresh` that it delegates to. I'm not adding a second alias method, because that would leave two names for one action. The field comment names the method, and the `buildLayout` note says the initial border gets replaced on the first call, so both need the new name too.

The method is public, so every caller elsewhere in the project has to switch to `refresh()` in the same step or the build breaks. I still need to search for callers. Behaviour must not change: refresh order, border replacement and colours all stay as they are. A test should check that after ErrorReporter gains errors, calling `refresh()` makes the list show them.